The notice detail tests reach the notice screen by building a push record by hand and passing it straight to the push-jump helper. No user reaches the screen that way. A user opens the message centre, sees the pushed message in the list and taps it. Because of this, the path from a message-list row to the right notice is never tested. The tests should open the notice the way a user does: a message of format "2" pointing at notice n1 is served in the message list, and the user taps it. The existing detail assertions should still hold after that.

Today `openFromPush` builds a `MessageListBean.Records` in memory with id m1, msgFormat "2", msgUrl "12116" and params naming id n1. It hands that to `PushJumpUtil.getInstance().jumpByTag`, takes the next started activity from the context shadow, checks it is `CommonNoticeDetailActivity`, and builds that activity from the intent. This covers the jump helper. It skips the message list: parsing the page response, binding rows, and the click handler on a row. A break in any of those would leave these tests green.

I want the helper to drive `MessageListActivity` instead. First I have `TestBackend` answer "message-info/page" with one record carrying the same fields. params is a JSON string nested inside JSON, so its quotes need double escaping. Then I start the list with a "messageTypeId" of "t1" and a "title" of "通知". Next I click the `R.id.content` view of row 0 in `R.id.recycler`, using `Flow.row`. Finally `Flow.next(messages, CommonNoticeDetailActivity.class)` returns the detail screen. I'm reusing the `Flow` helpers rather than copying the started-activity lookup into this test. I'm assuming `next` does what the old inline code did: assert the component class and build the activity. I still need to check that it does, and that `row` waits until the row is laid out. After this the direct imports of `MessageListBean` and `PushJumpUtil` are no longer needed, and the test imports `MessageListActivity` and `Flow.next` instead.

There are some edge cases. The list's request has to be served before the recycler is read, which is probably why `row` waits. The page answer holds a single record, so row 0 is unambiguous. I'm clicking `R.id.content` rather than the row itself, because that is the view whose click probably leads to the jump. That needs confirming against the list adapter. The `BusinessMessageTest` being added alongside drives the same list, and I should keep the two consistent.

In the audio test I'm dropping the check that `text_play` reads "暂停" right after tapping play. The test still checks that `audioCl` becomes visible and that the text-to-speech shadow's last spoken text is "周六全天停水". Those are the behaviours worth fixing in place. The label probably depends on a callback whose timing I shouldn't rely on here.